The upload-file continuation that queues photo uploads for an issue does not build against the current issue classes. It reads the presenter's pending issue, selected issue and issue repository directly as fields. It calls PhotoRequest and IssueRequest through constructor forms that expect a trailing defaults mask, and it calls an isNewIssue_2 method that the issue type does not expose. It should compile against the classes' public API while behaving exactly as intended. That means the same sync statuses, the same original-issue snapshot handling and the same evsaria id rule, so queued photo uploads keep working.

The continuation does the work after photos are picked for an issue. If the presenter has a pending issue, it first makes sure a JSON snapshot of the original issue exists. It writes that snapshot onto the selected issue and copies it to the pending issue. Then it sets the sync status to NON_TRANSIENT_ERROR or AWAITING_SYNC depending on hasError, flags the issue in the repository, and mirrors the snapshot and status onto the selected issue. After that, and whether or not a pending issue exists, it builds one PhotoRequest per file path. It wraps them in an IssueRequest carrying the selected issue's project id and request type. It attaches the evsaria id only when the selected issue is new and its evsaria id is non-empty.

The logic is fine. The way it reaches other types is the problem. pendingIssue, selectedIssue and issueRepository are read as plain fields on IssuesListPresenter, but the presenter probably exposes them only through getters, so I switch every read to getPendingIssue, getSelectedIssue and getIssueRepository. Each read still goes through the presenter at the point of use rather than into a cached local. The snapshot step assigns to the selected issue and then reads it back, so re-reading keeps the ordering exactly as it is now. The new-issue check calls isNewIssue_2, which is unclear and not something the issue type offers. isNewIssue returns a nullable Boolean, so I use Boolean.TRUE.equals on it. That keeps the current meaning: null or false means not new, with no unboxing exception.

The two constructors are the trickier part. The current calls pass a trailing int mask (508 for PhotoRequest, 480 for IssueRequest) and a null marker, which only fits a synthetic defaults constructor. I could keep that form, but it ties this class to a hidden signature. Instead I pass every argument explicitly to the ordinary constructor. For PhotoRequest that means filling the masked slots with the values the class would default to. I believe those are the AWAITING_SYNC ordinal for status and the UPLOAD_PHOTO ordinal for the request type. For IssueRequest they are probably the AWAITING_SYNC status and QueueRequestStatus.NOT_PROCESSED. These are inferences, and I still need to check them against the declared defaults. PhotoRequest's status slot takes an ordinal, but the error path calls setStatus with getStatus(). So I need to confirm the two encodings agree, or that the default really is an ordinal.

The invoke method casts the result of create straight to the continuation class. create is typed as Continuation<Unit>, and the compiler probably rejects a direct cast to this final class because of the generic mismatch. Routing the cast through Object keeps the runtime behaviour and satisfies the compiler.

The same cast problem exists in the other continuation classes: AvScanErrorContinuation, AvScanProgressContinuation, AvScanScenarioContinuation and SaveIssueOriginCoroutine. They need the same cast in invoke. SaveIssueOriginCoroutine also needs an intermediate raw Continuation cast in create. I should also look for other callers of the presenter's fields or of isNewIssue_2 elsewhere.

A test should pin down the outcomes. With hasError false, the pending and selected issues end up AWAITING_SYNC. With hasError true, both issues and every photo request are NON_TRANSIENT_ERROR. Every photo request should carry the issue id, its file path and the upload type. When no snapshot exists, both issues should hold the same original JSON. With no selected issue, the project id is null and no evsaria id is set. With no pending issue, photo requests are still built and queued. A new issue with a non-empty evsaria id should get it on the request, and an issue whose new-flag is null should not.